The comment count header row needs to read the adapter's own state when it is bound, so its holder is tied to the generic adapter instance. With that, the row dispatch in onBindViewHolder no longer builds. It must compile again and still route count rows and comment rows exactly as before.

onBindViewHolder dispatches by holder class. It checks instanceof CommentCountHolder first, then CommentHolder. The count holder is probably becoming a non-static inner class so that bind() can reach adapter fields without arguments. Inside a generic outer class, the unqualified name then means CommentBaseAdapter<T>.CommentCountHolder. That type is not reifiable, so the instanceof test is rejected and the cast is unchecked. Qualifying both with the raw CommentBaseAdapter.CommentCountHolder makes the type reifiable. It keeps the same runtime check and avoids an unchecked cast warning. I prefer this to making the holder static again and passing state into bind(), because reading state from the enclosing adapter is the point of the change.

CommentHolder stays unqualified. That is correct only if it is still static, which needs a look. The ordering comment still holds: subclass item holders must not extend either base holder. Wherever a subclass creates a CommentCountHolder, it probably has to do so through an adapter instance. A test should confirm that the count row binds through bind() and that comment rows still reach getComment(position).